In the home grid, a cell that once showed an ended auction (status 3 or 4) can keep showing the ended state after it is recycled for an item that has not started or is running (status 1 or 2). Such cells should show the start time, not the ended label.

In getView, the adapter branches on bidstatus. For statuses 3 and 4 it hides vh.linear and shows vh.linear2 with the "已结束" label. For statuses 1 and 2 it only sets vh.timetype and vh.time and never touches visibility. When a recycled view's holder was last used for an ended auction, linear stays GONE and linear2 stays VISIBLE, so the start time is written into a hidden layout. The existing comment even notes this. The fix is to make the status 1/2 branch set visibility explicitly: linear VISIBLE and linear2 GONE. This mirrors the other branch, so each branch fully sets both layouts.

Statuses outside 1 to 4 still leave the cell as it was, and that needs a look separately. A missing bidstatus still throws. A test should bind an ended item, then rebind the same view to a status 1 or 2 item, and check that linear is visible and linear2 is gone.